The resource tests only check that string ids in R resolve to their named, non-empty strings. Nothing confirms that drawable ids point at the right entries or actually load. A stale or mismatched drawable table would go unnoticed until an app tried to draw something.

RTest already has a test that walks the fields of the string class via the ids helper. For each one it checks that getResourceEntryName returns the field's name and that getString is not empty. Drawables get no such check, yet an app depends on them just as much. The example class is also starting to load mr_button_dark through R.drawable, so that path needs coverage too. I'll add a parallel test over R.drawable.class. It reuses ids() and Robolectric's application Resources, and keeps the same name-equality assertion so a shifted id is caught.

For the content check, "not empty" has no meaning for a drawable. Instead I assert that getDrawable(id, null) returns a non-null object, which shows the resource actually parses. I also pin the field count at 294. That way an accidentally dropped or added drawable shows up as a failure instead of passing silently. The new assertion needs a static import of assertNotNull.